The prevention overview should head a prevention submission with the check-up's user-facing label rather than its title. The view model also needs to reach the profile feature's contract lookup on the user profile repository. Both are needed for the overview to build and show the right heading.

Today, for a `SubmissionDraftType.Prevention` draft, the headline is built as `InvoiceHeadline.Dynamic` from `checkUp.title`. Vaccination and the other draft types use static `HeadlineCategory` headlines and keep doing so. The check-up model exposes a `label`, which is probably the text meant for display. I switch the dynamic headline to `checkUp.label`. The explicit cast of `draft.type` stays as it is, since the `when` branch logic does not change. I still need to look at whether `title` is used anywhere else for display, and whether `label` can be empty for some check-up kinds.

The view model also relies on the `getContract` extension from `de.ixvorix.kranken.feature.profile`, so I import it here. That extension's own file must import `UserProfileRepository` from `userprofile` to resolve its receiver, so that file changes too. A test should check that a prevention draft's headline is `InvoiceHeadline.Dynamic` carrying the check-up's label, and that vaccination still gets `HeadlineCategory.Vaccination`.